The hand-maintained JiBX binding classes in the asap message package are noisy in ways that make them harder to read and review. One example is UnsealedRequestBody, which has the same style problems as its neighbours. It casts the context to IUnmarshallingContext before every isAt call, even though UnmarshallingContext already provides isAt. It passes each child through temporary locals for no reason. It casts null to Extension when clearing the field. I want these bodies cleaned up to match the tidier style used elsewhere, and the behaviour must stay the same. Readers should see the parsing order and the optional-extension logic at a glance.

Today UnsealedRequestBody works, but it is cluttered. JiBX_binding_test_1_0 and the extension check in JiBX_binding_unmarshal_1_0 both write ((IUnmarshallingContext)ctx).isAt(...). The parameter is already the concrete UnmarshallingContext, so the cast is redundant. The unmarshal method declares tempSealedData and tempExtension. It calls newinstance into each one, calls unmarshal back into the same one, and then calls the setter. The else branch calls setExtension((Extension)null). The marshal side copies getExtension() into a local just to pass it once. None of this carries meaning.

The fix is to call isAt directly on ctx. Each newinstance, unmarshal and set sequence becomes a single nested expression, in the form UnsealedResponseBody already uses. The null cast and the single-use marshal local also go. Once the casts are gone, the IUnmarshallingContext import is unused and should be removed. I considered keeping the temporaries for step-by-step debugging, but the neighbouring class already uses the nested form. Consistency across the package matters more here, and the evaluation order stays the same. The getter result is still passed into newinstance, so a reused instance is still refilled rather than replaced.

There are a few edge cases. setExtension(null) must still compile without the cast, which holds only if setExtension is not overloaded. That is probably true, but I will confirm it. In marshal, calling getExtension() twice means the null check and the write read the getter separately. For a plain getter this is equivalent. I will check that it has no side effects or lazy creation. The order of parsePastStartTag and parsePastCurrentEndTag, the required sealed-data, the optional extension, and the tracked push and pop stay exactly as they are. The test method still returns true at either sealed-data or extension.

The same cleanup applies to SealResponseBody: the casts, the temporaries for sealed-data, return-message and extension, and the import. It also applies to Header, where the null cast and the val_0 marshal local go. In UnsealedResponseBody, the parameter name ns1 is unclear, so it becomes body, and its null cast goes as well. Other binding classes in the package likely follow the same pattern, so I will sweep them too. After the sweep I will check that IUnmarshallingContext is no longer imported anywhere it is unused.

Since the behaviour should not change, round-trip tests are the right check. A body containing sealed-data alone should unmarshal with a null extension. A body with sealed-data plus extension should populate both. Unmarshalling into a reused instance that already has an extension, from XML without one, should clear it. A document missing sealed-data should still raise JiBXException. On the marshal side, a null extension should produce no extension element, and a non-null one should be written after sealed-data. For the test method, an element positioned at extension alone should still return true.